Logging calls are split across several different `AppLogger` imports in different packages (`log`, `app.log`, `logging`, `applog`, `logger`). We want every caller to go through the single shared logger, `app.live.log.AppLog`. That way log output is consistent, and the older logger packages can eventually be retired without breaking anything.

In this Java utility class, `ViewUtils` imports `log.AppLogger`. It calls `AppLogger.instance.e(e)` when `view.getTag(key)` throws, and `AppLogger.instance.d(...)` in both `getViewTag` variants when the view or the tag is null. The Kotlin files in the same migration can keep their call sites unchanged by importing `app.live.log.AppLog as AppLogger`. Java has no import aliasing, so here I have to change the import to `app.live.log.AppLog` and rename each call site to `AppLog.instance`. I am assuming `AppLog` exposes an `instance` with `e(Throwable)` and `d(String)` that match the current usage. That still needs a check before the change lands.

Behaviour should stay the same. The same messages ("getViewTag,tag is null! key = ..." and the rest) are logged at the same levels, and the catch branch still swallows the throwable and returns the null tag. Other Java callers of the old packages need the same rename. A compile of the module is the main check, and a test can confirm that `getViewTag` with a null view returns null without throwing.